Removing or replacing an ArticleVideoEntity row currently cascades into the article and step data that points at it. Article pages lose their rows, and alternative-video rows vanish with it. Video rows should be able to change independently, so pages and alternative-video steps stay intact when a video row goes away.

ArticlePageEntity declares foreign keys with onDelete = CASCADE from videoId and lokalisedVideoId to ArticleVideoEntity.id. AlternativeVideoStepEntity has a documented cascade to both StepEntity and ArticleVideoEntity. Deleting a video row therefore deletes pages. If videos are refreshed with a REPLACE insert, which is a delete-then-insert in SQLite, the pages are probably wiped too. I plan to drop the two video foreign keys on ArticlePageEntity and keep the other foreign key declared above them. On AlternativeVideoStepEntity I plan to drop the whole foreignKeys block, along with its KDoc comment and the ForeignKey import. Making the keys SET_NULL or NO_ACTION is an option, but it would still tie load order to video rows existing. Removing the constraint fits content that is synced separately.

The schema changes, so the Room database version and a migration probably need updating. Any indices Room required for those columns may also need revisiting. Readers must now cope with a videoId that references no row. A test should delete or replace a video and assert that the page and alternative-step rows survive. A second test should check that inserting a page whose video is missing no longer fails.